The waveform grid and colour settings panel still builds its toggles with the old checkbox helper, while the hanging-protocol settings code around it is moving to a renamed set of control factories. The panel should build its toggles the same way the other settings panels do, so it keeps compiling and looks and behaves consistently. Which toggles appear on a workstation must not change.

Right now GridColorPanel fills leftPanel by calling protocol.createCheckBox for each waveform option. On a workstation it adds header, calibration peak and baseline. It then adds the three grid toggles (mm, 5mm, cm) in every case. On a workstation it also adds the 40Hz filter. The surrounding settings code is being moved onto renamed helpers: createComboBoxPanel becomes createComboPanel, createComboPanel with a unit label becomes createComboPanelWithLabel, and controlFactory.createCheckBox becomes createPanel. So the old checkbox entry point is probably going away or changing meaning, and this panel has to follow. On the protocol object the matching call is createEnabledPanel. It takes the same command key and hands back a component that goes straight into leftPanel.

I only swap the factory call. I keep the keys, the order and both isWorkstation guards exactly as they are, so the visible set of options stays the same. Building raw JCheckBox instances here would skip whatever key binding and resource lookup the factory does. I still need to check that createEnabledPanel exists on the protocol type with a single-String signature, and that it returns something leftPanel's layout lays out like the old checkbox. A test should check that a non-workstation panel shows only the three grid toggles and a workstation panel shows all seven, each still tied to its CMD_HP_WAVEFORM_* key.